When a one-hand house listing with photos is saved in AddOnehandHouseActivity, an error in the photo-preparation step is never handled. The loading dialog stays on screen and the user gets no message. Photo-preparation errors should close the dialog and show an error toast, the same way upload errors already do. Upload results should also be handled on the main thread.

The photo chain starts with Flowable, moves to Schedulers.io() to build the multipart map, and then subscribes. Inside that subscribe it calls ApiRequest.uploadPic. That inner subscription already has an error consumer that calls dismissLaoding() and shows ErrorHanding.handleError(throwable) in a toast. The outer subscribe has no error consumer, so a failure during the map step (for example reading a file) is never handled and the dialog is never closed. The code also never switches back from the io scheduler. The inner subscribe therefore probably starts from a background thread, and its callbacks touch the dialog and toasts.

I'll add observeOn(AndroidSchedulers.mainThread()) before bindUntilEvent, and give the outer subscribe the same error consumer the inner one uses. The sibling AddHouseActivity gets the same treatment.

I'm keeping the nested subscribe rather than rewriting it as flatMap, so the change stays small. It still needs a look whether uploadPic already delivers on the main thread. A test should check that a failing map step dismisses the loading dialog and shows a toast.